The static helpers that the screens share are spread across several packages. Both `app.common.text.util` and `app.common.util.helpers` have something called `RequestBuilder`, and their method names say little, for example `builderOf`, `textOf` and `prepareDialog`. We want one helper class in a single package with clearer method names, and every caller, including the paired-vitals listener, moved onto it so the app compiles against one helper.

Right now `PairedVitalsListener` imports `RequestBuilder` from `app.common.text.util`. It calls `builderOf` twice to build the toast text: once for the blood-pressure reading (Systolic, Diastolic, Heart Rate) and once for the scale reading (weight, basalMetabolism). The new `app.support.RequestBuilder` has `newBuilder(String)`, which returns a `StringBuilder` already holding the starting text. That behaves the same as the old call, so in this file I only need to change the import and rename the two calls. The appended pieces, the `String.valueOf` conversions and the duration of 1 (LENGTH_LONG) all stay exactly as they are.

I'm renaming the callers rather than keeping `builderOf` as an alias because the aim is one helper surface with one name for each operation. Aliases would bring the duplication back. Other callers have to move too. `RegistrationSubmitListener2`, for one, switches from `textOf`, `prepareDialog` and `builderOf` to `getTextValue`, `setTitleMessageIcon` and `newBuilder`. The remaining users of the old packages still need to be checked before those classes go away. A test should confirm that the toast text comes out unchanged, for example "Systolic: 120.0, Diastolic: 80.0, Heart Rate: 70.0".